A newly created chart dashlet does not start on the automatic timeframe. Its filter has no timeframe criterion, so the chart falls back to a fixed default and reports that auto timeframe is off. A fresh chart should follow the automatic timeframe and still show the default chart timeframe. The filter editors and the data it reads should also have a criterion of each supported type to work with.

Today `PortletType.createPortletConfig` only builds the config object through `create(...)`, so its filter config starts empty. The chart test names this state: a chart "without timeframe criterion shows the default timeframe" and `isAutoTimeframe()` is false. The root cause is that nothing seeds a filter with criteria when a dashlet is new. I could special-case the chart config, but the gap is general. For each of `getSupportedFilterCriterionTypes()`, I will add an instance built by `AbstractFilterCriterion.createNewInstance` to the new config's filter. If a criterion type cannot be instantiated, I log a warning naming the dashlet id and skip that type, so one bad criterion does not break creating the dashlet.

The chart test then becomes "new chart has the automatic timeframe". It creates the config, runs `createDataProvider`, asserts `isAutoTimeframe()` is true, and checks that the timeframe still equals `Timeframes.getDefaultChartTimeframe()`. The filter test also needs adjusting: a bare `TimeframeFilterCriterion` should now be pinned as not active instead of having a null timeframe.